Code that reads the saved store uses several different accessors for the same thing: getCurrentStore, getStore, storeModel and so on. It also uses inconsistent names for related preference calls. Callers should use one consistent store-read method everywhere, so that readers and future changes are not split across near-duplicate APIs.

In the account option click listener, the chat-support branch reads the store from accountPrefs.getCurrentStore() three times. It uses the store's phone and storeName to fill ChatUserInfo, and it builds the email as the phone followed by "@merchant.com". Elsewhere, the same store is read through getStore(), getCurrentStore() or a storeModel property, depending on the caller. The preference layer is being unified on getStoreModel(), and the other calls are renamed to match: put, getString, saveOtpIds and isTermsOfPaymentActive. Every caller then has to follow.

I'm keeping this file's edit to a straight rename of the accessor. The null handling stays exactly as it is. If there is no store, each value still falls back to an empty string, so the email becomes just "@merchant.com". I'm not adding a cached local, so the three reads stay the same as before. The things to check are that getStoreModel() returns the same data getCurrentStore() did, and that nothing still calls the old names. A test should show that ChatUserInfo receives the same phone, store name and email for a saved store, and the empty fallbacks when there is none.